Users who have followed something can't unfollow it, because the unfollow request does nothing. It has no endpoint and no parameters, and it never parses a reply. It should send the cancel action to the User service for the same type and project id used when following, on behalf of the given user, and report the server's string reply. Without that, follows cannot be undone.

Right now CancelAttentionRequest is a generic shell over JPageRequest<T>. Its constructor takes only a Context, getRequeURI returns null and parseInterfaceResult returns null, so it carries nothing to the server and nothing back. I'm giving it the same shape as the sibling requests I'm filling in alongside it, CancelFavoriteRequest, FeedbackRequest and TopLineVerifyRequest. It becomes a concrete JPageRequest<String> whose constructor takes the user id, type and project id. It points at AppConfig.apiBaseUrl plus "/User.json" and overrides getRequePara to put action "CancelAttention" together with userId, type and projectId before delegating to super. The reply is parsed through Gson with a TypeToken for ReturnData<String>.

Removing the type parameter and changing the constructor signature means every existing caller of CancelAttentionRequest has to be checked and updated. Those callers probably live in follow or attention screens. The type and projectId values must match what AddAttentionRequest sends, so I'll compare against that class before settling the parameter names. A test should pin down the URI and the exact parameter map, including the action string and the keys. It should also check that a JSON reply parses into ReturnData<String>. I'm not guarding against null arguments, which matches the sibling requests.